BlockSimplifier no longer compiles against the current library APIs. NavigationModel now lives in a different package, the list-structure analysis entry point has a new name, and the navigation model exposes its underlying document under a new accessor. The class must build again and keep the same behaviour: reading the book generator when a session exists, and bailing out on invalid list structures.

Today BlockSimplifier imports NavigationModel from com.amazon.epub.book.model.navigation. It calls ListStyleAnalyzer.analyze(styledNode) and returns early when the result is null or getValidStructure() is false. To read the generator, it hands session.getSource() to BookMetadataReader when the render session is non-null. The surrounding code has moved on. RenderContext now types its renderSession as com.amazon.q.a.e.opf.NavigationModel, and other converters reach the book through getDocument() on that model. So the old import, the analyze name and getSource probably no longer resolve.

I keep the edit mechanical. I repoint the import, call analyzeStructure, and pass session.getDocument() to BookMetadataReader. The null-session guard and the empty-string default for generator stay as they are. I should check that BookMetadataReader has a constructor that takes the type getDocument() returns, and that analyzeStructure keeps the null-or-invalid contract. A test should pin down two things: generator is read when a session exists and is empty when there is none, and an invalid list structure still makes the method return early.